Comment requests across the detail screens pass the comment category as bare numbers (1, 3, 5) to CourseService and FindService. Nobody reading a call can tell what the number means, and one comment even treats it as a page size. The comment type should be written as a readable, shared named value, so every screen expresses which category it reads from and posts to, with no change to what is sent.

Right now OfflineJobDetailActivity calls getCourseComment with 5 and postComment with 1. TeacherCourseDetailActivity uses 1 for both, and NewsDetailActivity uses 3 for both. Each number is a comment category the server understands, yet nothing names it. The comment above getComment in the offline screen says "Requests 5 comments per page", which reads the 5 as a page size rather than a category. That shows how easily these literals get misread. I'll give the categories names in a shared CommentType holder in the library's base package and swap each literal for the constant with the same value. OFFLINE_TYPE is presumably 5, COURSE_TYPE 1 and NEWS_TYPE 3, so the requests stay exactly the same. The service signatures can keep taking an int. Only the call sites and their imports change.

Two spots in the offline screen still need a separate look. The page-size comment is now stale. And the screen fetches comments under the offline type but posts under the course type, so I want to check whether that pairing is intended. I won't settle that here. A test should pin each constant to the number it replaces and check that every screen's fetch and post requests still carry the same type value as before.